Several test classes each carry their own copy of the code that starts a test session with a pre-written file in the plug-in's data folder, such as config.yml or disabledRunes.txt. SmallerHandlersTest even borrows StartAndEnergyTest's copy. One shared way to do this is wanted, so that test setup stays consistent and easy to extend.

Right now StartAndEnergyTest has a package-private static withConfig that makes a temp directory, writes plugins/Runecraft/config.yml and returns a Session. SmallerHandlersTest reaches into StartAndEnergyTest to call it. TeleportTest has its own private withConfig that wraps its argument under an "options:" key. RuneActivationTest writes disabledRunes.txt inline. These are the same steps with small differences, and one test class depends on a helper that lives in an unrelated test.

I'll put a single static factory on Session that takes a file name and its text, and writes that file into plugins/Runecraft before building the session. I won't make it config-specific, because disabledRunes.txt needs the same treatment. Callers pass the full file text. That means TeleportTest writes out "options:\n  ..." itself, and the disabled-runes list turns into newline-joined text. In SmallerHandlersTest both debug-permission tests switch to the new factory with identical config text. The old helpers and their now-unused File and Files imports go away. The assertions stay unchanged, so the existing tests should still pass and act as the check.